The fragments across the app each lean on a project-local CheckUtil helper for two jobs: checking that parameters are non-null, and building their lazily created view models. The helper's behaviour no longer matches the platform. In particular, the view-model lazy it builds never supplies creation extras, so the factory gets no default creation extras from the fragment. We want DeliveredFragment, and the other fragments like it, to obtain their view models and run their null checks through the standard AndroidX and Kotlin facilities. Scoping must stay the same, with the view model owned by the fragment itself.

Right now DeliveredFragment builds viewModel$delegate through CheckUtil.createViewModelLazy. It passes the HistoryViewModel Kotlin class, a ViewModelStoreProvider wrapping an OwnerProvider that returns the fragment, and a ViewModelFactoryProvider. According to the comment, the factory comes from BaseHiltFragment's override. onViewCreated checks its view argument with CheckUtil.checkNotNullParameter. Both calls go to a local helper, not to the libraries the rest of the code already uses, such as kotlin.LazyKt, Lambda and Reflection. Because this lazy has no slot for CreationExtras, the fragment's getDefaultViewModelCreationExtras never reaches the factory.

I'll switch to FragmentViewModelLazyKt.createViewModelLazy. Its five-argument form takes an extras producer between the store producer and the factory producer. For that slot I'll pass this::getDefaultViewModelCreationExtras, so extras come from the same fragment that owns the store, which keeps the scoping unchanged. I could wrap the extras in another Lambda subclass to match AdapterProvider's style, but a method reference is smaller and does the same job. Intrinsics.checkNotNullParameter replaces the null check with the same "view" message. Once both calls move, the checks.CheckUtil import has no users and goes away.

The same swap has to happen in every fragment that uses CheckUtil: HistoryFragment, IconFragment, PersonalFragment and ContributedFragment. PersonalFragment imports a separate util.CheckUtil, and its checkParam, checkValue and areEqual map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. After that, the CheckUtil classes probably have no callers left, which still needs a look. A test should confirm that DeliveredFragment's HistoryViewModel comes from the fragment's own store, that the factory receives the fragment's default creation extras, and that a null view in onViewCreated still throws with the "view" parameter name.